The camera-permission request in the publish home screen uses the permission library's unclear short names (a, m, o, q, w, a_2, and callbacks e and f). Nobody can tell from the code what each call does, and it doesn't match the readable API other callers are moving to. The permission flow should be written against the library's descriptive names. Behaviour stays as it is: the same explanation dialog text, the scanner opens on grant, and on refusal the user gets a toast and the page closes.

Right now PublishHomeActivity builds its CAMERA request with EasyPermission.a(). It attaches an explanation through .m(a_2(...)), sets the permission with .o(...), registers an EasyPermissionResult through .q(...), and fires the request with .w(). The grant callback is e(requestCode). It wraps tracking and the scanner launch in a try that prints and swallows exceptions, so finish() is skipped if something throws. The refusal callback is f(requestCode, perms), which toasts "请开启相机权限" and calls finish(). None of these names say what they do, and the same pattern repeats in ChoosePhotoFragment, LocationListFragment and ShortcutActivity.

I plan a straight rename to the descriptive API. The chain becomes build(), mAlertInfo(PermissionAlertInfo(...)), mPerms(...), mResult(...) and requestPermission(). The callbacks become onPermissionsAccess and onPermissionsDismiss. I am not wrapping the library in a helper of my own: the other call sites have different requirements, such as ChoosePhotoFragment's request code 112 and multiple permissions, and a plain rename keeps every screen's logic intact. The alert title, body text, the single CAMERA permission and both callback bodies stay exactly as they are. Both overrides must keep calling super with the new names, and the Kotlin signature keeps MutableList<String> so it matches the library's override.

The import of a_2 has to become PermissionAlertInfo. The Java and Kotlin call sites that went through b_2.a() switch to EasyPermission.build() and import it. Anything else in the project still using the short names needs a look too, or it will stop compiling. A test should check that granting CAMERA opens the scanner and that refusing shows the toast and finishes the activity.